The trace screen's map code is hard to read and maintain. Map objects and calls appear under short, unclear type and method names rather than the Google Maps SDK's own types. The shared map-overlay helpers are moving to the SDK types (`GoogleMap`, `CircleOptions`, `MarkerOptions`), so this screen needs to follow them.

The wanted outcome is that the trace screen reads in terms of the standard Maps API: circles, markers, camera position, visible bounds, map type and the my-location layer. Its behaviour must not change, including:
- which discoveries and track points get overlays at each zoom level and viewport;
- how the map is set up when ready;
- how the camera follows saved locations.

Today `TraceActivity` talks to the map through names that say nothing about what they do.

In `onCameraIdle`, the visible bounds come from `curMap.e().h().f` and the zoom from `curMap.d().c`. At zoom 16 or below, every entry in `markers` (typed `q4.c_2`) is taken off through `m.a.a()`, and any `RemoteException` is rethrown as `s1.c_2`. Above 16, each in-bounds sample gets a circle built by `MapOverlays.buildCircleOptions` and added with `curMap.a(c)`. `TrackMarkerData` is then attached through the handle's delegate `z0` call.

The track refresh follows the same pattern:
- It builds `q4.g_2` options, adds them with `curMap.b(...)` and tags the result with `e(place)`.
- It removes off-screen handles with `d()`.

Elsewhere:
- `onMapReady` calls `i`, `h`, `k` and `j` for map type, info window adapter, camera-idle listener and my-location.
- The location-save path follows the position with `curMap.g(b3.d_2.z(pos, 20.0F))`.

I need to change this because `MapOverlays` is moving to the SDK types:
- `buildCircleOptions` returns `CircleOptions`.
- `buildMarkerOptions` returns `MarkerOptions`.
- `configureMap` takes a `GoogleMap`.

This activity calls all three, so its local variables and collections have to use the same types. Beyond compiling, the point is that a reader should see "add a circle", "set the tag", "animate the camera" rather than single letters.

My approach is a one-to-one translation, not a redesign:
- Bounds become `getProjection().getVisibleRegion().latLngBounds`, and zoom becomes `getCameraPosition().zoom`.
- Adding overlays uses `addCircle` and `addMarker`; tagging uses `setTag`; removing a track marker uses `remove()`.
- Map setup uses `setMapType(MAP_TYPE_HYBRID)`, `setInfoWindowAdapter`, `setOnCameraIdleListener(this)` and `setMyLocationEnabled`.
- Camera follow uses `animateCamera(CameraUpdateFactory.newLatLngZoom(pos, 20.0F))`.
- The wrapped exception becomes `RuntimeRemoteException`.

I could also rewrite the circle removal and the data attachment, which still go through `delegate.a()` and `delegate.z0(...)`. I don't know for certain what those two calls map to, and I want no behaviour change here, so I keep them as delegate calls. They still need a look later, as does `request.B(10000L)` on the location request.

Several things stay exactly as they are:
- The zoom threshold of 16 (`<=`) and the bounds-contains test.
- The one-overlay-per-`sample.id` check.
- Skipping a place whose marker options come back null.
- Keying `polylines` by `rowId`.
- The null checks on `map`.
- The follow rhythm: the camera moves when `cameraUpdateCounter` is 0 or a multiple of 10.

The public fields keep their names even though they become misleading. `polylines` will hold `Marker`, `markers` will hold `Circle`, and `polylineOptions` will hold `Polyline`. Renaming them would ripple into any other code that reads them, which I would have to check first, so I leave the names for now.

The imports get regrouped as well: the project's own `R` and `EditDiscoveryActivity`, the Maps SDK classes, then the `app.` and `data.` packages. The other map screens are going through the same translation, and I should make sure every caller of the changed `MapOverlays` signatures is updated together.

A test should pin down the camera-idle behaviour:
- At zoom 16 every circle is removed and `markers` is emptied.
- Above 16, only in-bounds samples get a circle, one per id.
- A sample that leaves the bounds has its circle removed.

For the track refresh:
- Each in-bounds place with coordinates gets a marker tagged with its `Place` and stored under its `rowId`.
- Out-of-bounds markers are removed.

Finally, it should check that `onMapReady` sets the hybrid map type, and that saving locations animates the camera to zoom 20 at the expected counter values.